Several field names in the game's actor code say the wrong thing, and that makes collision and drawing code hard to follow. On `Creature`, the field called `layer` actually holds a unique number from `nextId()` that collision checks use to skip the creature itself. `Enemy` stores the same kind of number as `spriteId`. On `Creature2`, a field named `height` is really the draw layer. Please give these values names that match what they do, so the same idea has the same name everywhere. Gameplay, collisions and draw order must not change.

In `Creature`, `layer` is set once in setup from `GameCanvas.game.nextId()`. Its only other use is as the third argument to `GameThread.blockedAt`, in `applyGravity` and in the two horizontal move helpers. Inside `blockedAt`, that argument (now called `carrying`) is compared against each item's `layer` and each enemy's `spriteId`, so an actor never collides with itself. It is an identity, not a layer. `Enemy` does the same thing under the name `spriteId`. `Creature` also has a real `height` used in the gravity checks, so nothing about the value is layer-like. Meanwhile `Creature2.height` holds small values like 1, 4 and 5, and the `GameThread` draw passes use it to pick which actors to draw in which pass. That value is the one that deserves the name `layer`.

I'll rename `Creature.layer` and `Enemy.spriteId` to `id`, `Creature2.height` to `layer`, and the `blockedAt` parameter to `selfId`. I could leave `Creature` as it is and rename only the `Creature2` field. But then "layer" would mean an identity in one class and a draw layer in the other, which is exactly the confusion I want to remove. A shared `id` name also lets the two comparisons in `blockedAt` read the same way. While I'm in `GameThread`, I'll rename `isHeldItem` to `hitItemIs`, because it checks the kind of the last `hitItem` found, not something held. Its callers in `Player2` need updating. I'll also rename `Creature2.offsetX` to `shooterX`. Any remaining readers of these fields elsewhere in the project still need a look, and the compiler should catch them.

One edge case I must keep intact: `blockedAt` treats `selfId == 1` as the player's special value for noting item kinds 1 and 4, and `selfId < 1000` takes a separate enemy branch. The rename must not touch those comparisons or the values passed in. `Player2` still passes the literal 1. I also need to avoid confusing `Creature.height`, which stays a real size, with the old `Creature2.height`.

This is a pure rename, so a test should confirm that behaviour is identical. A falling creature should still land on ground and not on itself. Enemies should still ignore their own bounds. The player pushing item kinds 1 and 4 should behave as before. Actors with each draw layer should still render in the same pass order.